The fetus movement history helpers in app.fetus carry the unclear name "NorlaVan", and so does their history model. Anyone reading KickHistoryPresenter or FetusMovementPresenter cannot tell what these classes fetch or delete. Rename them so they clearly describe fetus movement history. The network behaviour and callbacks must stay exactly as they are.

KickHistoryPresenter uses GetNorlaVanHistoryHelper in loadPage and DeleteNorlaVanHistoryHelper in submitAction, and each passes an anonymous callback. The helpers already talk to getFetusMovementTrackerUrl and getDeleteFetusMovementHistoryUrl, so "NorlaVan" is just a misleading label. The fix is a plain rename to GetFetusMovementHistoryHelper and DeleteFetusMovementHistoryHelper, plus ModelFetusMovementHistoryInfo for the model. I'm not adding aliases or wrappers because that would keep the confusing name alive.

The nested callback interfaces keep their names. The presenter only changes its imports and its qualified references such as GetFetusMovementHistoryHelper.KidsHistoryCallback, and its callback bodies stay as they are. The other callers have to move together: FetusMovementPresenter, the helpers' own self-references in requestKidsHistory and sendDelete, and the static method signatures. The logTag strings still say NorlaVan. I'll leave them alone for now, since changing them only affects logs. A compile, plus a quick check that history loads and deletes through both presenters, should be enough.